A book added as a placeholder, because its ISBN could not be found online, shows a "needs details" badge on its book screen but offers no way to fix it. The existing ways to complete a placeholder, looking its ISBN up again or giving the correct ISBN, cannot be reached from the book screen, so a user stuck with a placeholder has nowhere to go. The book screen of a placeholder should let the user retry the online lookup and also enter a different ISBN that completes the book. It should show what happened when a lookup still fails.

BookScreen renders BookHeader, and when `work.needsDetails` is true BookHeader shows NeedsDetailsBadge. Nothing else on the screen acts on that state. The suspend functions `completeWithIsbn` and `lookUpPlaceholder` already do the work. They take the work, the library, the app, a note state and a looking state, so they only need a small piece of UI around them. The current test calls `completeWithIsbn` directly with hand-made `mutableStateOf` values. That shows the logic works but says nothing about whether a user can reach it.

I'll add a private CompleteDetails composable and put it right after BookHeader when `work.needsDetails` is true. It goes in a BookSection titled "Needs details", so it matches the other sections. It holds a `note` for the message from the helpers, a `looking` flag, and the typed ISBN. All three are keyed by `remember(work.id)`, so moving to another book resets them. The ISBN uses an OutlinedTextField, which needs its import, and the Work import is needed for the parameter type. There are two buttons in an ActionRow. "Use this ISBN" is enabled only when `Isbn.parse(isbn)` is non-null, which makes the `!!` in its click handler sound. "Look up again" does not depend on the typed ISBN. Both are disabled while `looking` is true, so a lookup can't be started twice. Each sets `looking` before launching on a `rememberCoroutineScope`. The helpers take the states, so they probably clear `looking` and set `note` themselves; I still need to confirm that.

I'm keeping this separate from BookHeader. The header only shows the book, and this section is an action that should sit in the same place as the other sections. The badge stays where it is.

The test should go through the real UI. It adds a placeholder through `library.addPlaceholder`, opens it from the Books list, and checks that "Needs details" appears. It then taps "Look up again" and expects the still-not-found message, types the right ISBN, and taps "Use this ISBN". Finally it asserts that the copy becomes "Quiet Orchard" with `needsDetails` false. Once that is done, the direct-call imports `mutableStateOf` and `assertNull` drop out of the test file.